Each call to OperationLogger.writeLog opens a new handle to the per-database log file and never releases it. Frequent logging therefore leaks database connections and file handles. Every call should release its handle once it finishes, whether the write succeeds or fails.

Right now writeLog creates the directory when it is missing, opens a new SingleDatabase on dbName + "_log.db", makes sure the log table exists, inserts one row into LOG_THTF, and prints and swallows any exception. The SingleDatabase is a local inside the try block and is never closed, so every log entry leaves a handle open. The leak happens on every call, and the error path leaks too. I'll declare sdb before the try, initialised to null, and close it in a finally block. That covers the normal path, a failure in createLogTable or insert, and also a failure in the constructor itself, where sdb stays null and the null check skips the close.

I'll keep one handle per call rather than caching a shared one, because the method is static and takes dir and dbName as parameters, so callers may log to different files. I'll update the doc comment so it says the handle is closed. If close throws, the exception escapes the finally uncaught, which breaks the "all errors swallowed" promise. I'm assuming here that close doesn't throw, and that needs checking in SingleDatabase. A test should write several entries in a row and check the rows land and no handles pile up. It should also force a failure during the insert and confirm close still runs.